When records are written to the Ignite cache in batches, the configured chunk size is not honoured exactly. Both ingest and update flush a batch only after it holds one more distinct key than chunkSize, so every full batch carries chunkSize + 1 records. For example, chunkSize 1000 with 2500 keys gives 1001, 1001 and 498. Batches should hold exactly chunkSize keys (1000, 1000, 500), so that the setting means what users expect.

Right now the ingest path and the update path share the same check. Each one collects rows into primaryKeyWiseRecords, keyed by the updated primary key value, and calls insertRecordsInCache or updateRecordsInCache once primaryKeyWiseRecords.size() > maxRecordsInEachBatch. maxRecordsInEachBatch is read from communicatorConfiguration.genericConfig.chunkSize. Because the test is strict, the flush only happens after the map has grown one past the limit. That is a classic off-by-one. The comment above the ingest loop even records the 1001/1001/498 result as if it were intended. The fix is to flush at >=, so a batch goes out the moment it reaches chunkSize keys. I'm changing the comparison rather than subtracting one from chunkSize, because the comparison is where the bug lives, and adjusting the config value would leave a confusing constant in the code.

Both sites have to change together, since the update comment promises the same rule as ingest. I also need to rewrite both comments to state the new behaviour. Rows whose key is already in the current map still merge and do not grow the count. Keys that reappear after their batch was flushed are still not merged. A tail shorter than chunkSize should still be flushed after the loop, but I should confirm that the existing post-loop call does this. A test should check batch sizes of 1000, 1000 and 500 for 2500 distinct keys with chunkSize 1000, plus the case where the key count is an exact multiple, so that no empty batch goes out.